Several files import classes under misleading aliases. `util.TextFormats` is imported as `b_2`, and `app.image.ImageTargets` is imported as `AnrMonitorController`. The second name suggests ANR monitoring, but the object only binds images to views. Call sites such as `b_2.l(date)` or `AnrMonitorController.bindImageView(...)` are hard to read and send anyone searching for the real class in the wrong direction. In the news detail adapter and the other places that use these imports, the code should refer to the classes by their real names. Behaviour must not change.

In this adapter, `util.TextFormats` is imported as `b_2` and `app.image.ImageTargets` as `AnrMonitorController`. It uses `b_2.l(...)` to format the date in the image header, the video header and the audio button info text, where the date is joined with `b_2.m(...)` for duration through `DispatchAdapter.concatStrings`. It uses `AnrMonitorController.bindImageView(requestBuilder, imageView, imageLoader)` to load the header image and the ad-module image through Coil. Neither alias describes what the class does. `AnrMonitorController` is actively misleading because nothing about image binding relates to ANR monitoring. It is unclear why these aliases exist, but they add nothing.

The fix is to drop the `as` clauses and use the plain class names at every call site. The alternative the code itself suggests is renaming the alias to something nicer. That would still hide the real type and keep the indirection. Writing `TextFormats` and `ImageTargets` directly matches how the rest of the imports in the file read. It also lets a search for the class name find every use.

The main risk is a name collision. Before removing an alias I need to check that no other import or local symbol in the file is already called `TextFormats` or `ImageTargets`. None appears among the imports here, but the unseen part of the file still needs a check. A related case exists in the CalreRio view holder, which imports `CalreRioViewHolder as BaseViewHolder`. Other files import `base.BaseViewHolder` for real. There, removing the alias means the superclass reference must also change to `CalreRioViewHolder`, or it fails to compile. Only the aliases go; the methods called, such as `l`, `m`, `k`, `n`, `v` and `bindImageView`, and their arguments stay exactly as they are.

The same aliases appear across many files: the media3 mapper, the callback dispatcher, the bulletin, detail, news and most-listened adapters, and the CalreRio holder. All of them need the import line and every call site updated together. Any file I miss keeps compiling with its old alias, so I should search the project for `as b_2`, `as AnrMonitorController` and similar aliases to make sure none remain. Those two are the ones I know about.

Because this is a pure rename, the compiler is the main guard. Any leftover reference to `b_2` or `AnrMonitorController` breaks the build. Worth pinning down is that the news detail header shows the same formatted date text as before. The audio info text should still read as formatted date, then " - ", then formatted duration.